Several DI files import cache.OrdersCache under the alias ReviewRepository. Anyone reading the order-info module, or the other catalog modules, sees "ReviewRepository" and expects a review store, when the class is really the orders cache. The wiring should refer to the class by its real name, so dependencies can be read and searched for correctly.

In the order info module, OrderInfoPresenter's factory resolves its last argument with get<ReviewRepository>(). That name is only an import alias for cache.OrdersCache, and the same alias appears in the definition lambda, the CatalogModule bean registration, and the single in catalogModule. Because Koin keys on the real class, resolution already works. The problem is readability: the alias hides which type is being injected and makes searching for OrdersCache usages miss these spots.

I will drop the alias everywhere and use OrdersCache directly in the generic calls, the ::class reference and the constructor call. Fixing just this file would leave the other files using the misleading name, so all four have to change together. The definition value is still named ReviewRepositoryDefinition. I'm leaving it for now because renaming it touches its callers too. Behaviour should not change, since the registered class stays the same. A check that the presenter still resolves through Koin is enough.